The QR code editor does not carry all of the user's choices through to the drawn code. The edge style is never used when the code is redrawn, and there is no single place that turns the current edit state into a redraw, including a picture background versus a plain colour. The tab and "Next" handling is also locked inside the activity, so the shared editor actions and tests cannot reach it. Image import only offers the visual media picker. The editor should render every chosen option, let the shared actions drive tabs and finishing, and accept any picked image.

Right now the activity does almost everything inline. Each bottom tab clears every `HsbBottomNav`, selects itself and calls `showCategory` with a category string. The Next button returns `RESULT_OK` with no extras and finishes, so the image reaches the caller only through `QrCodeHolder`. `qrMethod` renders on the IO dispatcher and passes colour, background, background image, style, edge and logo to `createQRCode`, but it never passes an edge style. So an edge style chosen in the editor cannot show up in the drawn code. The adapter is built as `ColorsAdapter(this)` and is set on the recycler inside a coroutine.

The shared editor code, such as `SelectQrTabAction`, is written in Java. It reads `qrCodeEditorActivity.binding` and `editorDataRvAdapter` as plain fields and checks them for null, but both are private today. The injected ad manager and the lazily read barcode are property delegates, so Java cannot get at them either. I will make `binding`, the adapter and `dataList` non-private. I will also add a non-private edit-state holder, `editingDataModel`, which the actions will read. Then I will turn `lazyService`, `barcodeData`, `resultLauncher` and the picker callback into `@JvmField` fields. The two delegates become explicit `Lazy` values, and the two places that read the barcode text change to `barcodeData.value.text`. I am renaming the callback to `pendingImport` and naming the companion `Starter`, which gives Java callers a stable name. The doc comment has to follow the rename.

The tab bodies will hand off to per-tab action objects (`QrColorsTabAction` and the others), and Next will run `ObserveQrCodeAction`. That way the selection and finishing logic lives in one place and the barcode editor can share the pattern. I am keeping the exclusive clear-all step inside the activity, before each action runs. Whether `ObserveQrCodeAction` still sets a result and finishes needs a look, because callers may rely on `RESULT_OK`. The adapter setup on the main thread also moves into a coroutine object, and the adapter is now built from `dataList` with a "QRCODE" type. The late-assignment hazard stays the same: a tap before the assignment still throws.

For the render, I would rather not have each action poke `qrData` fields one by one. A single `applyData` will copy the edit state into `qrData` and call `qrMethod`. The background is the tricky part, because it may hold a colour int or a Drawable. An int becomes the background colour. A Drawable becomes `backgroundImage` and the colour falls back to `Color.WHITE`. Anything else also gives white with no image. Edge fill and edge style are copied separately, and the edge style is finally passed to `createQRCode`. That means `QrData` needs an `edgeStyle` field and `createQRCode` needs the extra parameter, so both still need checking.

The picker changes from `PickVisualMedia` to `GetContent`, so any image provider can be used. A cancel still yields null and calls nothing. Callers have to set `pendingImport` first. `Barcode` now comes from `com.velrodex.model`, so whoever puts the `BARCODE_KEY` extra has to pass that type. Otherwise the lazy read throws, and the catch in `qrMethod` swallows it. The barcode editor gets the same treatment, so it has to be kept consistent.

Tests should cover these behaviours. `applyData` with a Drawable background should set `backgroundImage` and a white background. With an int it should set that colour and a null image. Each tab tap should leave exactly its own button selected. A cancelled pick should invoke nothing. A render should pass the edge style through, and a missing barcode extra should leave the previous image in place.